Several callbacks set view visibility and toast durations with bare integers like 0, 4 and 1, and comments are needed to say what each number means. The code should state its intent directly so readers need no explanatory comments. Behaviour must stay exactly the same.

In LoginTask.run, a delayed transition begins on the main layout, and then the text container and the sign-in button get setVisibility(0), with a comment explaining that 0 is View.VISIBLE. Magic numbers like this recur in other callbacks: ExtendCountDownTimer uses 4 and 0, and InternetEndlessScrollListener passes 1 as the toast duration. Each one needs a comment, and a wrong digit would go unnoticed.

I'll use the framework constants instead. That means importing android.view.View and replacing 0 with View.VISIBLE. Then the comment that only decodes the number can go, while the one about the transition's ordering stays. I could wrap the calls in a helper such as a showViews method, but that hides simple calls behind indirection for no gain. The constants have the same values, so runtime behaviour is identical. It's worth a search for any remaining literal setVisibility or makeText arguments. A test only needs to pin down that both views end up VISIBLE after run.